The FileUtil helper that reads an image's EXIF rotation is named as if it returned a file stamp, so the bitmap decoders that call it read misleadingly. The name should say what the value is, so that whoever maintains the decoders understands what gets stored in the display options.

Its javadoc says getFileStamp returns the image's EXIF rotation in degrees, or 0 when there is none or it cannot be read. Yet the decoders' comments talk about a "file stamp". FileBitmapDecoder stores it in options.extraSize, and NetworkBitmapDecoder adds it to fileOptions.maxSize. The behaviour is fine as a rotation lookup. The name is the problem, so I rename the public method to getExifRotation rather than add a wrapper or keep an alias. An alias would leave the misleading name alive. Every caller has to move together, including any outside these two decoders.

The two decoders use the value differently, one assigning to extraSize and one adding to maxSize. That probably deserves its own look, but I keep each call site's behaviour unchanged here. While I'm in these files, I return decodeFile's result directly instead of through a local, and I drop the needless Closeable cast and its import in NetworkBitmapDecoder. A test should pin that a JPEG tagged ORIENTATION_ROTATE_90 yields 90 and a file with no EXIF data yields 0.